Preference lookups across the app pass a bare 0 as the mode to getSharedPreferences. That hides the intent that these preference files are private to the app, and it makes the calls harder to read and to audit. Every such call should state that mode by name. No behaviour should change.

In MainActivity.checkForUpdates, the preferences holding the last update-check time are opened with getSharedPreferences(Constants.PREF_SHARED_NAME, 0). The same bare literal shows up elsewhere: in Analytics when it records the GA dispatch time, in CacheOpenHelper when it clears lastMemeModified, in HeadsUpDisplay, FeedActivity and SettingsActivity. A reader has to know that 0 is the value of Context.MODE_PRIVATE. Naming the constant makes the intent explicit without changing what the mode value is, and it keeps all the call sites consistent. I'm using the framework's existing constant rather than defining a local alias. Having one name that everyone already knows is clearer.

This file has no Context import yet, so I add android.content.Context. The other classes need it too wherever it is missing. FeedActivity and HeadsUpDisplay still need a look to confirm they already import it. Nothing here is behavioural, so no test is needed beyond a build. I should also grep for any remaining getSharedPreferences calls with a literal 0 so none are missed.